When the key-phrase picker controller is given a panel in its constructor, that panel is never configured the way a lazily created one is. The empty placeholder data source is never installed at startup, and autocomplete terms from an old data source linger after switching. All three should behave consistently.

Right now the constructor assigns _pickerPanel directly. A panel handed in from outside skips whatever setPickerPanel configures, while a panel made by getPickerPanel gets it. The comment there even admits this. The next step in the constructor is meant to install the empty data source and the list model. But setDataSource only acts when _dataSource != dataSource, and at that point both are null, so nothing happens. The placeholder is never installed, and the list is never configured. Also, switching data sources keeps autocomplete terms gathered from the previous source.

I'll route the constructor through setPickerPanel and let setDataSource run whenever _dataSource is still null. I'll also call clearAutoCompleteTerms whenever a new source is assigned. I still need to check that setPickerPanel doesn't rely on a data source already existing, because the data source is only installed afterwards. Tests should cover three things: a controller built with a panel has a non-null getDataSource and a configured list, the same holds with no panel, and swapping data sources empties the autocomplete terms.